The two action preferences on the settings screen have no effect when tapped. Their click listener still posts old generic preference events and reads a settings field that no longer exists. Tapping them should start the Let's Encrypt root CA check or the configuration backup, whichever the entry is for.

PreferenceClickListener chooses its event by `kind`. When kind is 0 it posts a PreferenceActionEvent. For any other kind it posts a PreferenceCommandEvent. Both branches also read SettingsFragment.requestCode. The rest of the codebase has moved to purpose-named events, such as ScreenShotRequestEvent and ExecuteActionEvent. SettingsFragment imports BackupConfigEvent and now exposes DEFAULT_VALUE rather than requestCode. It also imports this listener from app.scheduling, so the listener has to import SettingsFragment from the separate `scheduling` package. As things are, the listener does not line up with what the fragment expects. Probably no subscriber receives what it posts.

I'll keep the kind dispatch unchanged. Kind 0 will post CheckLeRootCaEvent, and every other kind will post BackupConfigEvent. The unused `code` locals will read DEFAULT_VALUE. The class Javadoc still names the old events and should get a look. A test should click with kind 0, 1 and some other value, and check which event type lands on the EventBus each time.